When a list segment's data is preloaded but comes back empty, the no-data view shows and no list adapter is ever created. If data arrives later, for example on a reload, there is nothing to show it in. An empty segment should still be able to display lines that load afterwards.

In initView there are three branches. When the data is not ready, it shows the loading view. When the provider is null or getTotalCardCount() is 0, it shows the no-data view and then returns early. Otherwise it shows the list and measures exposure. That early return skips the adapter creation and attachment further down, so listView is left with no adapter. Later data has nowhere to go. The cleanest fix is to drop the return and let the empty case fall through to the common adapter setup while keeping the no-data view visible. A null check wherever data arrives later would patch one caller and leave the inconsistency in place. The method's doc comment, which currently says the adapter stays null, also needs updating.

I still need to check that the shared setup after the branches copes with a null provider and does not start exposure measurement or hide the no-data view in the empty case. A Robolectric test should build a segment with IS_DATA_READY set to true and no lines, run onCreate and onCreateView, and assert that listView.getAdapter() is not null.